Code throughout the UI is hard to read and easy to break. Alignment arguments to LDText are raw integers (8, 16, 1), and every screen repeats the font file pattern "Oswald_FT_%d.fnt" by hand. A typo or a wrong number fails silently at runtime. The statistics row should use readable, shared definitions for font and alignment, with no change in how it looks.

In the statistics item, the name and value LDText objects are built with bare integers for alignment: 8 for the left-aligned name and 16 for the right-aligned value. The font comes from FontManager.getBitmapFont with the literal "Oswald_FT_%d.fnt". Those integers are probably libGDX's Align.left and Align.right values, so I'll pass Align.left and Align.right and import com.badlogic.gdx.utils.Align. The meaning stays the same and the comments saying "aligned left/right" finally match something readable. For the font, I'll point at a single FontManager.FONT_NORMAL constant rather than repeat the pattern string. The same swap has to happen everywhere the literal appears: DialogNewGame (which also passes 1, the centre value), ScreenGame, ScreenMainMenu and GameOrderManager.

The risk is a wrong value. FONT_NORMAL must still expand to the same pattern, so getBitmapFont finds the same file at each size. Align.left and Align.right must equal the old 8 and 16. A check worth having is that FONT_NORMAL, formatted with a size, gives the expected filename. Rendering a statistics row should also show the name flush left at 5% and the value flush right at 95%, as before.